This file still imports ChannelBean, DiaryEditPresenter and DisplayUtils from the old short packages (a.bean, a.j, u). Those classes now live under activity.bean, activity.presenter and util, so the file needs to point at the new locations to compile again. It also needs LoginRegisterActivity resolved from the activity package.

The imports here pull ChannelBean from com.zalviro.sns.a.bean, DiaryEditPresenter from com.zalviro.sns.a.j, and DisplayUtils from com.zalviro.sns.u. Sibling files are being moved to com.zalviro.sns.activity.bean.ChannelBean, com.zalviro.sns.activity.presenter.DiaryEditPresenter and com.zalviro.sns.util.DisplayUtils, so this file has to follow. The MsgCenterActivity file calls LoginRegisterActivity and gains an explicit import from com.zalviro.sns.activity. This file probably refers to LoginRegisterActivity somewhere too, so I add the same import. MyDiaryResult stays in a.bean, because only some beans moved.

I only rewrite imports and leave the code below them alone. I don't add wildcard imports or re-exports from the old packages, because the sibling files all use explicit new paths. One thing still needs a look. The other files rename LoginRegisterActivity.newIntent to createIntent and rename title-bar methods. If this file calls any of those, the call sites must change too. A successful compile of the module is the test that counts here.